The talk album screen still calls core client accessors that the rest of the chat screens no longer use: the group and message managers, and an old back-text setter. It should use the same data access and title/back styling calls as the group album and chat settings screens, so it builds and behaves consistently.

Today onStart fetches the group through getGroupManager().getGroup(groupId) and closes the screen if it is null. When loading the album, it reads messages with getMessageManager().getGroupMessages(uid, groupId) and styles the header with setBackTextResource. The sibling screens are moving to getGroupDao().getGroup, getMessageDao().getChatMessagesAsc and setTitleColor with the same green selector. The manager-style accessors are probably going away across the core client, so this activity has to follow.

I'm switching each call to its DAO or base-class counterpart and leaving everything else alone: the null check that finishes the activity, the month-based grouping, and setBackButtonIcon. One thing I still need to check is that getChatMessagesAsc returns messages in the order the grouping expects, and whether it returns all message types or only images, because the old query may have filtered them. A test should open the album for an existing group and confirm photos are grouped by month. A second test should remove the group and confirm the screen finishes on start.